The community log data reads as if it were something else. The parsed log record keeps the poster's user name, avatar URL and avatar timestamp in fields called title, description and serverTime. The stored session wrapper exposes the log time, name and avatar as a duration, title and notes. This makes the log-row code confusing to read and easy to misuse. The names should say what the values are, and caches already saved on devices must keep loading.

Today the parser fills the log record's title from "user_name", description from "user_image_url" and serverTime from "user_image_timestamp". ServerSession's constructor then copies title and description into its title and notes fields. It also copies the timestamp, in seconds, multiplied by TimeConstants.SECOND_MILLIS into durationMillis. It reads score, length, comment and serverTime into locals that are never used. The log row then calls getDuration, getTitle, getNotes and getServerSession, and treats the results as a date, a user name, an avatar source and conditions data. Nothing is broken, but each name misstates its meaning. I want the record type and its fields renamed to describe a community log. The getters should become getDateMillis, getUserName, getAvatarUrl and getConditions, and the dead locals should go.

ServerSession is Serializable, and CommunityFileStore writes it to the spot's files. So I keep the private fields durationMillis, title and notes as they are, because renaming them would probably stop stored caches from deserializing. A comment will say why they are kept. Every caller has to move to the new names: the abstract parse method in ResponseParser and its override in LogJsonReader, the file store's instanceof checks, and the row holder's bind. A test should check three mappings: a parsed user name comes back from getUserName, the image URL from getAvatarUrl, and the timestamp times SECOND_MILLIS from getDateMillis. It should also check that a previously serialized ServerSession still reads back.